In the wallet, the transaction amounts are shown split into a "$" whole part and a ".xx USD" remainder. That split can come out wrong because the number's formatting and the point where it is split may disagree on the decimal separator, which matters for Russian-language users who see a comma. Separately, the wallet filter does not honour amounts typed with a decimal comma, such as "15,50". Both should work so that amounts display and filter correctly.

In the wallet adapter, each row formats `summary.transactionAmount` with a `DecimalFormat` built only from the pattern "###,##0.00". That takes its symbols from the default locale. It then hands the text to `StringHelper.integerPartOf` and `decimalPartOf`, which split on `getLocaleDecimalSymbol()`, and that is "," when the app language is "ru". The two choices are independent, so the formatter can emit "." while the helper looks for ",", or emit a grouping comma the helper mistakes for the decimal point. I want one source of truth. I'll make `getLocaleDecimalSymbol` public and build `DecimalFormatSymbols` from `Locale.US` with that decimal separator. When the separator is a comma, grouping has to switch to a space, or "1,234,50" would be ambiguous. I'm not relying on the JVM locale, because it needn't match the app's own language setting.

In `WalletFilterActivity`, the min and max amounts are re-parsed from the text fields with `PrimitiveTypeHelper.parseDouble`, which probably expects a point. Replacing ',' with '.' before parsing is the smallest fix and accepts either separator whatever the language. A value like "1,000.50" would then fail to parse cleanly, and I accept that for a plain amount field. For tests, the first page should show "$31" and ".00 USD" for the newest top-up. A filter typed as "15,50" to "20,50" should leave exactly the five top-ups of $16 to $20.